In the three player activities (Audio95366, Audio95367, Audio95368), the fields for the service's auto-resume setting and for the blinking current-time toggle have different, misleading names in each class. For example, doTrackInfo is the auto-resume setting, and loadRequested and inForeground are blink toggles. Give each the same name that says what it does, so the near-identical activities stay consistent and readable.

In Audio95367, the static flag doTrackInfo is only what PlayerServiceConnection passes to audioService.setAutoResume, so it really means "auto-resume enabled". The instance boolean loadRequested has nothing to do with loading. BlinkTask flips it on each run where timeCurrentView is not null and uses it to make timeCurrentView visible or invisible. The sibling activities show the same mismatch. Audio95366 has autoPlayEnabled and trackInfoPending. Audio95368 has initialFlag and inForeground, which BlinkRunnable toggles the same way.

I'll rename these fields to autoResumeEnabled and showTimeOnBlink in all three activities at once, instead of picking one class's existing name. None of the current names describe what the fields do. Initial values stay as they are: true for the auto-resume flag and false for the blink flag. This is a pure rename, so every reference has to follow. That means both setAutoResume calls in each service connection and the read and toggle in each blink runnable. Other references probably exist elsewhere, such as settings that write the static flag, and still need a search. Behaviour shouldn't change, so a successful compile plus the existing blink and resume behaviour is the check.